The list adapters in the HR app set view visibility with bare integers like 0 and 4. They rely on comments to explain that these mean visible or invisible. This is hard to read and easy to get wrong. Each visibility call should say its meaning directly in code.

In AdapterGetunder's bind method, the non-grade branch calls ivCorrect.setVisibility(0) for rows whose isEvaluation_completed() is true. Otherwise it calls setVisibility(4), with a comment explaining that 4 is View.INVISIBLE so rows stay aligned. The grade branch calls layoutGrade.setVisibility(0). The values are correct, but a reader has to decode them, and a stray 8 would silently collapse the tick's space. I'm switching to View.VISIBLE and View.INVISIBLE. Behaviour stays identical because these are the same int values. The comment now drops the "4 is" note and keeps only the explanation of why INVISIBLE is chosen over GONE.

The sibling adapters AdapterEstimateEmployee and AdapterEstimateDetail use the same literals, including 8 for GONE. ActivityTodolist passes 7 to setFirstDayOfWeek, which should be Calendar.SATURDAY. All of these change together. I need to confirm View, and Calendar in ActivityTodolist, are imported. A test only needs to pin that completed rows show the tick, pending rows are INVISIBLE rather than GONE, and grade mode shows layoutGrade.